When a plugin that is not marked required is loaded on demand through the plugin manager's loadPlugin, the plugin that comes back is only activated. It has not gone through the startup phases that required plugins go through, so it does not report itself as started. Code that pulls in an optional plugin at runtime cannot rely on it being ready, which is inconsistent with plugins loaded at startup. Loading a plugin on demand should return it fully started, with its dependencies loaded, just as if it had been started with the application.

Today AbstractPluginManager.loadPlugin loads the descriptor's dependencies through loadPluginDependency and then returns activatePlugin(pluginDescriptor). That creates the plugin but skips the init, post-init and later phases, so isStarted() stays false. PluginUtilities already has a loadPlugin(pluginId) that, as its comment says, runs every phase for one plugin, including the UI phases whatever the environment, without firing events or progress. That is what an on-demand load needs. I could instead re-sequence the phases inside the manager after activatePlugin, but that would duplicate the phase logic in a second place, so I delegate: new PluginUtilities(application, this).loadPlugin(pluginId), then return getPlugin(pluginId).

The catch is that PluginUtilities.loadPlugin currently gets its descriptor by calling pluginManager.loadPlugin(pluginId). Once the manager delegates to it, those two methods would recurse forever. The utility has to take the descriptor straight from the registry via getPluginRegistry().getPluginDescriptor(pluginId) instead. Dependencies are still loaded first, because the manager calls loadPluginDependency before delegating. With the manager call gone, the utility no longer throws IOException, so I drop the throws clause, the import and the bare javadoc tag. Callers that catch IOException from it probably need a look, because a catch with nothing left to throw it may no longer compile.

For the test, I extend the start test that adds a manifest-less plugin beside the example. It builds two such jars, "second" and "later", and marks only "second" as required, so "later" is not started with the application. After the existing checks on "second", the test loads "test:later" through the plugin manager and asserts the returned plugin is started. A plugin asking for this would probably run inside the application's context, so the test sets ApplicationContext to the application before loading and resets it in the finally block before stopping. That keeps the global context from leaking into other tests.